In the door-pickup goods list, the distance label shows wrong content on scroll. Once a row of type 1 hides it, a recycled row can stay hidden, and other types can show a stale distance from a previous item. Each row should always show its own correct distance state.

In getView of NewDoorGetShowAdapter, the distance text view on the recycled holder is only partly set. In the branch that fills in the distance (goodInfo.getDistance() rounded, plus the mall_take_meter string), the text is set but visibility never is. In the type == 1 branch the view is set to GONE. Any other type falls through with nothing touched. Because convertView and mHolderView are reused, a row that was once GONE stays GONE when it later shows a distance. A row of another type keeps whatever text the last item left behind.

The fix is to make every branch set both text and visibility. The distance branch adds VISIBLE. A final else clears the text and sets VISIBLE. I considered resetting the view once before the branches, but setting it per branch keeps each case explicit. I'm choosing VISIBLE with empty text for the other types, not GONE, so the row layout probably stays the same as before for them. A test should scroll a mixed list and check that each row's distance visibility and text match its own type after recycling.